The ad helper object is hard to read and maintain. Its callback overrides for the splash, full-screen video and reward video listeners use parameter names like p0, p1 and p2, which say nothing about what is passed in. `showCount` has a getter that adds nothing, and `applyAdsConfig` reads `indexAd` without using the value. This noise hides the real behaviour when someone debugs ad loading or reward handling. It should be cleaned up so each callback says what it receives, with no change to what the ads do, log or report.

Right now every SDK callback override in this helper uses placeholder names. There are `onAdClicked(p0, p1)` and `onAdShow(p0, p1)` on the splash interaction listener, and `onFullScreenVideoAdLoad(p0)` and `onRewardVideoAdLoad(p0)` on the load listeners. Both `onError` overrides take `(p0, p1)`, and `onRewardVerify` has five of them. The error logs and toasts interpolate `$p0` and `$p1`, so a reader has to know the SDK signatures to tell that one is an error code and the other a message. It is unclear why the names ended up this way, but they make the file harder to work in than it needs to be.

I will give the parameters descriptive names: `view`/`type` for the splash callbacks, `videoAd` for the load callbacks, `code`/`message` for the errors, and `verify`, `amount`, `name`, `code`, `msg` for `onRewardVerify`. The string templates in the error handlers will use the new names, and the text they print stays exactly as it is. The comment in `onRewardVerify` names "its first argument", so it should name `verify` instead. I am not touching the logic there: `hasReward` is still set to true whenever the callback fires. Changing that would be a behaviour change and is out of scope for a readability pass. Renaming parameters on overrides can draw a Kotlin warning if the supertype declares different names, and it would break any caller that uses named arguments. The SDK invokes these itself, so I expect no such callers, though it is worth a quick search.

There are two smaller items. `var showCount = 0` has a `get() = field` accessor, which is exactly the default, so removing it changes nothing. In `applyAdsConfig`, the bare `adsBean.ads.indexAd` statement discards its result. `adsBean.ads` is still dereferenced on the very next line, so any failure from a missing `ads` happens in the same place either way. I should still confirm that the `indexAd` getter on the bean is a plain field accessor with no side effects before I drop the read.

The same kind of tidying is going on in the sibling screens: redundant casts to `AppCompatActivity`, aliased imports, a redundant `open` on an abstract class, and stray semicolons. I am keeping this file consistent with that and not widening the scope.

Since the intent is no behaviour change, a test should pin these points. `applyAdsConfig` must copy `videoAdReward`, `videoAd` and `videoAdCard` into the right code ids. A reward load error must still dismiss the loading view and call `onComplete(true)`. A full-screen load error must still call `onPlayComplete`. The logged and toasted error text must keep its exact format with the code and message in the same positions.